The mail body editor's text watcher is tied to an in-house span-event package: its watcher interface and its marker-span helpers. That package is being retired, and the editor, its span adapter and the touch scrolling helpers are all moving to the standard Android text framework. The watcher should still forward text and span events to the body editor and to any watcher attached to it. After each edit, it should still clear the temporary "selecting" state once the editor has handled the change, now using the platform's own selection and meta-key state. The editor needs to build and behave the same without the old package.

Today EditTextWatcher implements TextWatcher plus the in-house SpanEventWatcher interface. It forwards onSpanEvent, onSpanRemovedSilently, onSpanUpdated and onSpanTextChanged to edit.spanEventWatcher when one is set. In afterTextChanged it first calls edit.handleAfterTextChanged(text). Then it asks SpanMarkers.countSpans(text, 65536) whether any marker spans exist and, only if the count is non-zero, strips them with SpanMarkers.removeSpans. The comment says this order matters: the markers must survive until handleAfterTextChanged has seen them. The count check skips the removal when there is nothing to remove.

I'll make the class implement the framework SpanWatcher. The "selecting" marker maps to the meta state that MetaKeyKeyListener keeps on the text. So the cleanup becomes a check of getMetaState(text, META_SELECTING) against zero, followed by resetMetaState(text). I keep the same order after handleAfterTextChanged, and the guard still skips the reset when the state is clear. I could drop the guard and reset every time, but the guard keeps the existing "nothing to do" fast path. The four extra forwarding methods are not part of SpanWatcher, so they lose @Override but stay as plain public forwarders. Their callers probably still use them through the editor's spanEventWatcher.

SpanWatcher requires onSpanAdded, onSpanRemoved and onSpanChanged. Whether this class already defines them with the framework signatures still needs a look. The Selection import may turn out to be unused here. SpanWatcherAdapter is moving to Selection.SELECTION_START and SELECTION_END at the same time, and TouchSelection is moving to Layout. A test should pin three things: a pending selecting meta state is cleared after an edit, handleAfterTextChanged still runs before the reset, and text without that state is left untouched.